When InfoCard goes down its default-value path, it throws away everything the caller passed. The modifier, style, color and elevation are all replaced with their defaults, even when the caller supplied them explicitly. So a card given a custom color or elevation can still render with the surface color and zero elevation. Only the parameters the caller actually omitted should fall back to defaults. Whatever the caller provided must survive, both on the first composition and when the card recomposes later.

Today InfoCard takes only a changed int alongside the composer. In the else branch it unconditionally assigns Modifier.Companion, ComposeTheme.getIcon(), ColorTokens.Surface and 0 to the current modifier, style, color and elevation. Nothing records which arguments the call site left out, so the function cannot tell an explicit value from an omitted one. Any caller that takes that path loses its arguments.

The fix is to pass a second int, defaults, whose bits mark the omitted parameters. Each default is then applied only when its bit is set: 1 for the modifier, 4 for style, 8 for color and 16 for elevation. Otherwise the incoming value is kept. I'm using a bitmask rather than sentinel values such as a zero color or a null style, because zero or a specific style can be legitimate choices the caller made on purpose. A mask also follows the existing pattern of the changed flags. Bit 2 presumably corresponds to title, which has no default, so it goes unused here.

The restart path matters as well. InfoCardBodyWrapper recreates the call on recomposition, and it currently forwards only changed. It has to store defaults and pass it back into InfoCard unchanged. Otherwise a recomposed card would read the mask as zero and keep stale values. Every call site of InfoCard also needs the extra argument, and that still needs a look across the project.

Tests should check four things:
- A card given an explicit color and elevation, with those bits clear, renders them.
- A call with all four bits set still gets Modifier.Companion, the icon style, Surface and 0.
- A mixed mask applies defaults only to the flagged parameters.
- After a recompose through the wrapper, the explicit values are still used.